Network requests in the app go through two near-duplicate POST methods on HttpExecutor, and most task classes, including the booked-viewing ("预约看房") list task, call the second one. All requests should go through one POST path so they behave the same and the duplicate can be retired.

Right now MyOrderHouseListTask.doInBackground builds the MYORDERHOUSELIST URL with an empty parameter list. It calls HttpExecutor.post2 with a null entity, logs the response, and hands it to MyOrderHouseBean.parseJson. The same post2 pattern appears in many task classes: login, register, check code, search, area, feature, rate, group and agent lists. CheckHouseApi also uses getDeviceId2 next to a getDeviceId helper. Having two variants means requests probably differ in subtle ways. Redirecting callers to post is simpler than keeping post2 as an alias, because the alias would leave two paths alive.

Before switching, I need to check that post takes the same arguments (a URL string and an entity that may be null). It should return the response body in the same form, since parseJson and the TextUtils.isEmpty check in registerXmpp depend on how a failure looks. Every post2 and getDeviceId2 caller has to move together, or the old methods cannot go. A test should confirm that the order-house list request still reaches MYORDERHOUSELIST and parses into the same bean.